On the tag screen, the filter panel's picks go to the wrong search filters. A chosen book status acts as a sort order, and a chosen sort acts as a status filter. The screen's first request also loads books instead of the tag's status and sort options, so the panel has nothing to offer. Both should work as intended.

`searchWithDefaults` passes `categoryId` and then `popId` as the last two arguments of `searchBook`. `categoryId` holds the panel's first group, the book statuses, and belongs in the status slot (finishId). That is the final argument, and `popId`, the sort order, goes just before it. The current order swaps them. I fix this by swapping the two arguments and say in the doc which group maps to which slot. Null picks stay null either way, so an unfiltered search behaves as before. `searchGenreBooks` in the query helper has the same swap, and its group id also sits in the wrong position, so it changes alongside.

The 4-argument `searchSimple` currently forwards to `searchWithDefaults`, which runs an unfiltered book search. The tag screen needs its filter options first. I route it to the existing `searchSimple` overload with a null fourth argument and a trailing 0, matching how that overload is already used for options. I need to confirm this call resolves to that overload and not back to itself. A test with a mocked repository should check that each pick lands in its argument position, and that the first request goes to the filter-options overload.